The map settings dialog listener still calls its helpers through opaque short names. B7.o does the null-argument check, E0.G_2.B starts a coroutine on a scope obtained through com.bumptech.glide.d_2.v, and D0.A_2.w with H2.e_2 builds the one-entry settings map. MapSettingsFragment and other fragments are being moved to the named AndroidX, Kotlin stdlib and kotlinx.coroutines APIs, so this listener should use those same names too. It matters because nobody can read or safely maintain code whose calls reveal nothing about what they do. Behaviour must stay exactly the same.

The listener picks an action from `kind`. Case 0 raises loading and launches a delete-my-location job. Case 1 launches a stop-all-reveals job. Case 2 works from `currentMap`. Case 3 saves `map_enabled` as 0. The default case saves `location_fuzz_m` as 0. Every branch first checks `host` for null using `B7.o(host, "this$0")`. The job launches go through `E0.G_2.B(d_2.v(host.q()), null, 0, job, 3)`. The single-entry maps are built with `D0.A_2.w(new H2.e_2(key, 0))`. None of these names say anything about what they do, so the control flow is hard to follow.

The fragment is already moving to `androidx.fragment.app.Fragment`, `Intrinsics`, `BuildersKt`, `LifecycleOwnerKt` and `kotlin.Pair`. This listener is the last place that still depends on the old helper names for the same operations, so I switch it over the same way. `B7.o(x, name)` becomes `Intrinsics.checkNotNullParameter`. `d_2.v(owner)` becomes `LifecycleOwnerKt.getLifecycleScope`. `H2.e_2` becomes `Pair` and `D0.A_2.w` becomes `MapsKt.mapOf`.

The only part that needs care is the launch call. The old call passes `null, 0, job, 3`. That looks like the synthetic default-args form: the trailing 3 is a mask telling it to use the defaults for both context and start. So I don't reproduce that form. I call the plain `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects. This reads clearly and keeps the same semantics. I'll still confirm that the suspend classes `DeleteMyLocationSuspend` and `StopAllRevealsSuspend` fit the `Function2` block signature that `launch` expects. The scope still comes from `host.q()`, which is probably the view lifecycle owner, so the jobs remain tied to the view.

The ordering must not change. In case 0, `adjustLoading(1)` still runs before the launch. The binding null check still returns early, so no job starts once the view is gone and the loading counter isn't raised with nothing to balance it. Case 2 keeps its `currentMap` null guard. The `"this$0"` message text stays the same. `saveSettings` still receives a one-entry map with an Integer 0 value and a null callback. I need to check that `mapOf(Pair)` returns something `saveSettings` accepts as a parameter type. Imports change accordingly: `app.tasks.B7` goes away, and the androidx, kotlin and kotlinx imports come in.

Other files are handled in the same sweep, such as `PrivacyFragment` and `HazardMapController`, so the fragment's new signatures line up with this listener. A test should pin these down:
- Each `kind` still does the same thing.
- With a null binding, nothing is launched and no save happens.
- Case 0 bumps loading exactly once before the delete job.
- Cases 3 and default send exactly `{map_enabled: 0}` and `{location_fuzz_m: 0}` respectively.